The location settings screen's permission callback calls its boolean flag "should show rationale" and its comment says a denial with rationale opens the settings page. Other callers give the same flag a meaningless name. Readers cannot tell what the flag means, so its name and comments should say what it reports.

In the location settings activity, the PermissionStatusCallback passed to the request for ACCESS_FINE_LOCATION checks two things. If the status is PermissionState.DENY and the boolean flag is true, it calls PermissionManager.openPermissionSetting. A grant is left to the check in onResume. The activity names the flag shouldShowRationale, while the two callbacks in PermissionFlow call it extra. Sending the user to system settings only makes sense when the system will no longer show the dialog. So the flag probably means "denied and won't be asked again", which is close to the opposite of "should show rationale". I still need to confirm that in PermissionManager's implementation.

I won't invert the condition or change how PermissionManager computes the flag. The branch behaves correctly today, and only the name and comment mislead. Renaming the flag to neverAskAgain everywhere, including both PermissionFlow callbacks, keeps every implementer consistent. The PermissionFlow callbacks ignore the flag, so they only need the rename. Behaviour stays the same. A test should check that a denial with the flag set opens the settings page, and that a denial without it, or a grant, does not.